The HSM-backed KeyStore has several faults. Calling setKeyEntry again on an alias with the private key that alias already holds deletes that key from the HSM. Deleting an entry whose alias is in another user's namespace (for example "user/m") leaves that namespace's key and chain objects behind. getCertificateChain builds the wrong chain when the stored chain is not in leaf-first order. Several error paths also leak sessions or key handles. Re-setting entries and deleting namespaced entries should work cleanly, chains should come back leaf first, and failures should not leak HSM resources.

removeKeystoreKey currently reads the alias's map and takes the key id and chain id from it. It removes the map, then removes the key object, then the chain and cert objects. setKeyEntry calls it first to clear whatever the alias held, and then writes the new entry. That breaks when the caller passes back an ND private key that is already the object the alias maps to. The clearing step deletes the very key object the new entry is about to reference, so a second setKeyEntry with the same key, for example only to change the chain, destroys the key. I want removeKeystoreKey to take an id to keep. setKeyEntry will pass hsmObj.getM_szKeyId(), and the key removal will be skipped when the map's key id equals it. The cert and chain objects are still removed, because they are rewritten right after. I still need to check that getM_szKeyId returns the id in the same form the map holds, particularly for namespaced aliases. writeHsmTrustedCert and engineDeleteEntry pass null, so nothing changes for them.

The namespace problem has a different cause. A map stored in a user's namespace names its objects without the namespace. When we delete "user/m", the map says "k", and we then try to remove "k" in our own context instead of "user/k". I'll take the part of the alias before NAMESPACE_SEPARATOR and put it in front of the key and chain ids, but only when they are non-null and non-empty. An empty id from a map with no chain should not turn into "user/". I could resolve the namespace at each remove call instead. Fixing the ids once, right after getMapContent, keeps the keep-key comparison and every later removal consistent.

In the chain-building code, the leaf certificate is compared with arCertificateChain[0] to decide whether it already leads the chain. The chain being returned is arChainReturn, which is probably the ordered chain. If the stored PKCS7 path is root first, the comparison looks at the wrong element, and the leaf or the ordering comes out wrong. Comparing against arChainReturn[0] makes the check match the array we actually prepend to.

The leaks are simple but numerous. writeHsmTrustedCert throws on a decode failure, on a J_DWriteFile failure and on a J_DGenerateMapObj failure without disposing the session. The same happens in setKeyEntry's catch block and in getKeyType's J_DGetUserKey failure. When J_DGetKeyParam fails in getKeyType, the hSymKey handle should be destroyed and the session disposed before throwing.

The same pattern appears outside this class and should be fixed together. ND_SymKey and ND_PrivateKey have failure paths that dispose the session but never destroy the key handle, and ND_SymKey.getEncoded has paths that dispose neither. The ND_PrivateKey comments that say the handle is destroyed only on success need rewording. ECKeyUtil prints an error from J_DECPublicKey2Info or J_DECPrivateKey2Info and then parses garbage. It should throw a ProviderException instead.

The tests should pin down three things. First, calling setKeyEntry twice on one alias with the same ND key and different chains succeeds, and the key survives. Second, a key stored with a chain of [ca, intermediate] and a separate leaf cert comes back as leaf, intermediate, ca. Third, creating a key and a map in a fresh user namespace and then deleting "user/m" through our keystore leaves that user with no objects at all.